The timeline's action-item row no longer matches the UI model it displays. The action-item and other timeline UI models now expose plain Kotlin properties (status text, status icon, type, added-by, time and so on) instead of getter and setter methods. The row delegate still calls the old methods, so the module fails to build. The delegate should read the same data through the properties and keep its current behaviour: the same status text and icon, the same More button visibility for forms, and the same click navigation.

Today `ActionItemDelegate` binds each row by calling methods on the timeline item. It calls `item.isCompleted()` for the status label, `item.getStatusIcon()` for the icon, and `item.getType()` to decide whether the row is a form. The form check happens in three places: when setting the visibility of the `actionItemMore` button, in that button's click listener, and in the card's click listener. The completed check compares the status text with the localized `R.string.completed` string, both for the button visibility and for the card tap on a form.

The need comes from the model side. `ActionItemTimeLineUIModel` is now built with named arguments such as `actionItem`, `isCompleted`, `statusIcon`, `instructions` and `scheduledOn`. `TimelineViewModel` now assigns `addedBy`, `addedFor`, `id`, `time` and `isDateStampRequired` directly. Those method calls no longer exist, so the delegate has to switch to property access: `item.isCompleted`, `item.statusIcon` and `item.type`. I keep the change mechanical: one accessor swap per call site, with every condition and the safe-call form left exactly as it is. This is a migration, and mixing in logic changes would make rendering regressions harder to spot.

The delegate already reads `item.addedBy`, `item.time` and `item.actionItem` as properties, so those lines stay as they are. `isCompleted` is still the status string rather than a boolean, so `setText` and the `.equals` comparison against the localized string keep working unchanged. Because `isCompleted` is a property, Kotlin treats it as a plain value with no getter prefix, which keeps the call sites readable. Other delegates that bind timeline models probably still call the old getters and need the same swap, and that still needs a look.

A test should bind an action item and check the row. The status text, the icon resource and the title should come from the model. A completed FORM item should show the More button, and a pending one should hide it. Tapping a completed form card should navigate to the form view, while a pending form card should not navigate.